getFileBytes in the image upload helpers opens a FileInputStream for the file and never closes it. Every call leaks a file descriptor, and that can eventually exhaust handles when many images are read. The stream must be released whether the read succeeds or throws.

Right now getFileBytes declares its FileInputStream inside the try block. It reads the file into a ByteArrayOutputStream and returns the buffer. The catch blocks include a broad Throwable catch, and they only print the stack trace. Nothing ever calls close on fis, so the descriptor stays open until the object is finalized. That happens whether the read succeeds or an exception is thrown partway through. I need the stream closed on every path.

I'll move the fis declaration above the try and set it to null, then assign it inside the try. A finally block closes it when it isn't null. The null check covers the case where the FileInputStream constructor itself throws FileNotFoundException. close() throws IOException, so it gets its own small try/catch that just prints the trace, which matches the existing error style. That means importing java.io.IOException. I could use try-with-resources instead, but that depends on the project's Java/Android language level, so the explicit finally is the safer choice. The return value and the existing catch behavior stay the same. A test should read a real file, a missing path and an empty file, and confirm the bytes come back (or null for the missing path) with no stream left open.